The composable wrapper classes in the media picker use misleading field and parameter names. ShareItemContent calls its palette "manager" and its selection count "kind". Readers then misread what gets forwarded to MediaPickerUi.SelectionCounter. The names should describe the values they hold, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

ShareItemContent holds a SettingsPalette, an int, an onClick callback and a flags value. When invoked, it calls MediaPickerUi.SelectionCounter with the palette, the int, the callback, the composer and M.b_2.x applied to flags with the lowest bit set. The palette field is named "manager", which suggests a different type. The int is named "kind", which clashes with the "kind" discriminator that DeferredComposable and ContentBinder use to pick a constructor branch. The int is really what the selection counter displays, so I am renaming the fields and constructor parameters to "palette" and "count". I am leaving onClick and flags alone because they already fit.

This is a pure rename with no logic change. The arguments passed to SelectionCounter, and their order, stay the same, and so does the flags | 1 masking. The fields are public, so I need to check anything in the project that reads shareItemContent.manager or .kind. The sibling wrappers are getting the same kind of cleanup. A test only needs to confirm that invoking still forwards the same values and the same masked flags.